Exporting sources from the rule search dialog does nothing today: selecting hits and choosing to export their sources produces no file at all. It should export the book sources behind those hits the same way the book source manager exports sources, so users get one consistent export everywhere.

In RuleSearchDialog, exportSources(urls) takes a list of source URLs and has an empty body. Its doc comment says nothing defines where these sources go. The book source manager is now gaining a static BookSourceActivity.exportSources(Context, List) that writes a JSON list and passes it to the file picker. That gives a single export path to reuse. Writing a second serializer inside the dialog would let the two formats drift apart. So my plan is to resolve each URL to a BookSource through appDb.bookSourceDao.getBookSource and hand the list, with requireContext(), to that static method.

The list is typed List<*>, so I cast each item with as? String and drop anything that isn't a string or has no matching source. If nothing survives, the shared method shows its "no sources" toast rather than writing an empty file. The DAO lookup probably runs on the calling thread, and that is worth checking. A test should show that the known URLs produce exactly their sources, that unknown URLs are skipped, and that an empty result exports nothing. I'll also update the class comment to cover this.